A Packet built from a CMD command code has a wrong header today. Its word count is 0 even though it stores one data word, and the type-one and write fields are missing. Code that counts words or decodes the header sees the wrong packet. The constructor should produce a proper type-one write to CMD with a word count of 1, so that tests can use it directly.

Today the Packet(CMDCode) constructor sets the header to only RegisterType.CMD.getHeaderValue(). The comment in it admits that getWordCount reports 0 while writeTo still emits the data word. So the header has no packet-type bits, no write opcode and no count, and it disagrees with what the packet actually serializes. Anything that parses the header or sums word counts, such as a CRC calculation over the packet stream, will probably treat this packet differently from a real RCRC write. That is probably why the CRC test builds the command through Bitstream.createWrCmdPacket1 instead.

I'll compose the header the way a real type-one write is formed: PacketType.ONE, OpCode.WRITE and RegisterType.CMD header values ORed together with a word count of 1. That matches the single data word, so the old comment goes away. Then the test can use new Packet(CMDCode.RCRC) directly. The test should pin down that the packet's header and serialized words match what createWrCmdPacket1 produces for the same command. It should also check that the CRC result is unchanged. Other callers of this constructor that relied on the count being 0 still need a look.